In ConnectionPoolHolder, OkHttp's RealConnectionPool is imported under the cryptic alias o_2. That makes the constructor and the delegate's doc comment hard to read. The class should use the real type name so readers can see at once what it builds.

Right now the file imports okhttp3.internal.connection.RealConnectionPool as o_2. The constructor that takes connectionTimeout builds the pool through that alias, passing TaskRunner.INSTANCE, the timeout, and a five-minute keep-alive. The KDoc on delegate also says "an o_2 instance", which tells a reader nothing unless they go looking at the import. The alias has no clear purpose, and it hides the one fact that matters here: delegate holds either a BaselineRule array or a real OkHttp connection pool.

The fix is to drop the alias, import RealConnectionPool directly, and use that name at the construction site and in the comment. I'm not adding a typealias or a wrapper, because that would only move the indirection somewhere else. Behaviour stays the same: the constructor arguments and the delegate type are untouched. The only thing to check is that o_2 isn't used anywhere else in this file, since an alias import is file-local. A compile run covers it, and no new test is needed.